The notify handler factory picks a handler by comparing the incoming notify type against bare numbers such as 61001 and 61011. Nobody reading it can tell which device notification each number means, and the values could drift from the shared BLE protocol definitions. The dispatch should refer to the project's named BLE notify constants so the mapping is readable and stays tied to a single source of truth.

Right now `getHandler` switches on `notifyType` with nine literal cases, 61001, 61002, 61004, 61005, 61006, 61007, 61008, 61010 and 61011. It returns `NewRecFileHandler`, `BatteryLowHandler`, `ChargingStateHandler`, `DevicePowerOffHandler`, `RecordStateHandler`, `FullDiskHandler`, `OtaHandler`, `FileUploadFailHandler` or `LogHandler`, and null for anything else. The behavior is fine. The problem is that the numbers are opaque and duplicate protocol values that probably already have names elsewhere. I'll import `BleConstants` and replace each literal with the matching `OPT_NOTIFY_*` name, for example record status, disk full, charging, battery, new record file, OTA mode, device log, power-off upload and file upload error.

Switch case labels must be compile-time constants. I need to confirm that each of these fields is a `static final int` initialized with a literal, and that each value is exactly the number it replaces. If any pairing is off, a handler gets silently rerouted. If two names share a value, the switch won't compile. I won't turn this into an enum or a map, because callers pass a raw int and that would be a wider change than this calls for. The default-null path stays as it is. A small test should call `getHandler` with each constant and assert the handler class returned, plus an unknown value returning null, so the mapping is pinned down.